When the image capturer copies a picked image into its target file, or writes a compressed JPEG after loading, the file and input streams are only closed if everything succeeds. If reading, writing or compressing throws, the streams leak. Streams should always be closed, whether the copy or compression succeeds or fails.

Right now the copy path opens a FileOutputStream on the target file, reads from inputStream in 1024-byte chunks, and calls close on the input and the output by hand at the end. The Glide-style ready callback does the same when it compresses the bitmap at quality 60. Any exception thrown from read, write or compress skips those close calls, so the descriptors stay open. In the callback the catch sends an Error to completion but never closes the output stream. I'll wrap both with Kotlin's use, which closes the stream even when the body throws and then rethrows, so the existing catch in the callback still reports the failure.

For the copy, I'll put inputStream.use around FileOutputStream(file).use. use is defined on nullable Closeable receivers, so a null inputStream still works. The output file is still created but stays empty, the same as before. The inner inputStream?.let is still needed for a null stream, and it does no harm. Copy semantics and the later Uri.fromFile call stay as they are. A test should check that both streams end up closed when a read or a compress throws, and that a normal copy produces identical bytes.